SceneManager's viewport sizing still calls renderer and camera methods by names that no longer exist after the engine's API was renamed, so the class does not compile. It has to keep fitting the design resolution to the screen's aspect ratio, using the current names.

In SceneManager, the design size is adapted to the screen. The code takes the screen's height-to-width ratio from Globals.renderer. If that ratio is greater than designRatio, it grows the height. Otherwise it grows the width. Then it passes the result to the camera and to the node's own content size. The renderer calls are getScreenHeight/getScreenWidth and the camera call is setViewSize. Other code around the project is moving to plain names like getWidth/getHeight and killTarget, and these old calls probably no longer resolve. So I rename them to Globals.renderer.getHeight()/getWidth() and camera.setSize(width, height).

The float cast and the branch on designRatio stay as they are, so the fitting behaviour does not change. I still need to check that renderer.getHeight/getWidth return the screen's pixel size and not some other surface size. Otherwise the aspect ratio would quietly change. A test should check the ratio both above and below designRatio. In each case it should assert the camera size and content size that result.